The fragments that host web pages each keep their own page-loading spinner under a numbered name (loadingDialog2, loadingDialog3, loadingDialog4). The numbers say nothing about what the field is for, and tests and clients must remember which number goes with which fragment. The same dialog should go by one descriptive name everywhere.

WebClientImpl reaches into its fragment's loadingDialog4. In onPageStarted it shows the dialog only when it is not already showing, and in onPageFinished it dismisses it only when it is showing. WebMallFragment2 owns that field and creates it in onCreate as cancelable. MallWebViewClient and PageWebViewClient do the same thing with loadingDialog2 on WebMallFragment and loadingDialog3 on WebViewFragment. So these are three copies of one idea under three arbitrary numbers. I'm renaming all of them to pageLoadingDialog, which states the field's purpose. I'm not pulling the field into BaseFragment, because that would widen the change beyond a rename. WebMallFragment's handler2 gets the same cleanup and becomes payHandler.

The field is package-private and accessed directly, so each client, each owning fragment, and the tests that read the field (WebMallFragmentTest, WebViewFragmentTest) all have to change together. Any leftover reference should probably be searched for project-wide. Behaviour stays the same, including the null guards and the isShowing checks. The existing tests still pin down the contract: the dialog is showing after onPageStarted and hidden after onPageFinished.